The wellness multi-device screen has three problems. Guests see the tracker and add-device menu items even though the guest check should hide the tracker. The firmware upgrade card disappears as soon as a device has only one of its two OTA plans (device or wearable). The onboarding list for pending updates can misbehave if the pending updates change while it is being built. Menus should respect guest status, and the upgrade card should stay visible while any update is still pending.

In the menu preparation code, `menu_tracker` visibility is first set from `!mUserProperty.isGuestUser`. Two later lines then force `add_device` and `menu_tracker` to visible unconditionally, which cancels the guest rule for the tracker. I'll delete those two trailing assignments so the earlier visibility logic, including the gallery and settings items, stands. Where `add_device` visibility is decided otherwise still needs a look.

When new device data arrives for the tracked OTA device, the code clears `otaDeviceDetails` and hides the upgrade card if either `otaPlanId` or `wearableOtaPlanId` is null. A device with only a wearable update, or only a device update, therefore loses its card. The condition should require both to be null, joined with `&&`, and the comment should be updated to say the same. A test should feed data with exactly one plan id and check the card stays, then data with neither and check it hides.

For onboarding, `list` points straight at `deviceViewModel.pendingUpdates` while the loop walks its indices. Taking a snapshot with `toList()` stops a concurrent change to that collection from shifting the indices or sizes mid-loop.